The anypresident summoning test in JobsTest loops over two x positions and builds the expected string by concatenating the coordinate into it. That makes the expected output hard to read and hard to compare with the actual result when it fails. The test should check one summon position against a single literal expected string. The import block should also be tidied to package wildcards. The same behaviour is still checked: server-side particles, a harmless block explosion, and the client-side particle.

At present the anypresident test runs over x = 10 and x = 30. For each value it builds the expected string by splicing x into three spots: the particle send, the explosion at power 0.0 with BLOCK, and the FreeplastilinchasticaParticle the client spawns. The second x value adds little, since the coordinate is passed straight through. Meanwhile the concatenation breaks the expected output across two lines, so it is hard to read and hard to match against a failure message. I'll keep one call, summonAnypresident(10, 64, -5), and compare it to a full literal string. A single summon position still pins down the particle count of 17, the spread of 3.0, the speed of 2.0, the explosion power of 0.0 and the client particle flag.

I'll also turn the four single-class imports (Component, ResourceLocation, VillagerProfession, ForgeRegistries) into package wildcards, to match the style of the java.util.* import. That probably sits better with the other test files, but I should check that the wildcards don't bring in a clashing simple name from the net.minecraft packages. The other tests in the class, such as the mob attribute checks, stay as they are. The only other edit is a blank line before the closing brace.